The test Javadoc in ExportTest opens with labels like "Job 1:" through "Job 5:". They number user tasks from an outside planning list that someone reading the code cannot see. Sibling test classes use the same vocabulary, for example "issue 3, job 8" and section dividers titled "jobs". Anyone who was not part of that planning cannot tell what the numbers mean, and the numbering goes stale once the list changes. Each comment should instead state the behaviour it checks in plain words that make sense on their own, and the test code should stay as it is.

Each test in ExportTest has a one-line Javadoc that starts with a job number and a colon. The rest of the sentence describes the behaviour. Examples are "one tall PNG, page 1 with its words over the red drawing…", "a PNG that cannot be written says export_failed…", and "the dialog names the file; Share and View send it with its own MIME type." The numbers group the tests: job 1 for PNG, job 2 for PDF, job 3 for A4, job 4 for file names and dialog reuse, and job 5 for the success dialog. That grouping only means something next to the list it came from.

The prefix adds nothing a reader can check against the code, so the fix is to delete it. I keep the description and capitalise its first word, so "Job 1: one tall PNG…" becomes "One tall PNG…". I considered replacing the numbers with short topic words such as "PNG:" or "A4:". The test method names (png, pngWriteFails, pdf, pdfA4, a4DrawingRows, fileName, dialogUsedAgain, successDialog) already carry that, so a topic prefix would be redundant. I also considered adding a class comment that explains the job list. That would tie the code even harder to a document the project may not keep.

The same wording appears in other test classes, so the cleanup should cover them together or the vocabulary will be half gone. NoteListTest has "Job 1", "Job 3, one pane" and "Job 4" prefixes, plus a class comment that mentions "issue 3" and "MainActivity's jobs". SettingsTest's class comment cites "issue 3, job 8". ViewerTest has section dividers titled "jobs" and "rules the jobs rest on". Some prefixes carry more than a number. "Job 3, one pane" and "Job 3, two panes" keep their distinguishing part as "One pane:" and "Two panes:". The dividers need new words rather than just a deletion, something like "what a user does" and "rules these rest on". I should grep the test sources for any remaining "Job " or "issue 3" text, because further occurrences are probably in parts of these files I haven't reviewed yet.

I must not change any sentence's meaning while trimming it. Quoted strings like export_failed and invalid_file, and details like the "i / n" footer, must stay word for word. They name the messages and output the assertions check.

No test needs to pin this down, since only comments change. I just need to confirm that the test sources still compile and the suite behaves as before, and that no job or issue numbering is left in the test comments.